The shared app constants have names like FLAG_ONE and TYPE_2 that say nothing about what they mean, even though FLAG_ONE is what goes out as the "aid" field in requests. Give them names that match the server fields, so call sites such as the home-link request read correctly.

Right now HomeLinkPresenter.loadHomeLink always calls getHomeLink with AppConstants.FLAG_ONE and "1". Its comment repeats the name FLAG_ONE and contrasts it with NewHomePresenter, which takes the two values from its caller. FLAG_ONE is the same value that FeedBackActivity puts under the "aid" key, and that the login, banner and MainActivity activation calls pass in that position. So the name hides its role. I am renaming it after the field it fills, and giving the TYPE_ constants names that match their fields too. I am not adding an alias, because keeping both names would leave two spellings for one value.

In this file that means the argument and the comment both change to the new name. The literal "1", the transformer chain and the lifecycle binding stay as they are. The rename touches every call site, including FragHome, BannerPresenter, MainActivity, ActMainWuyou and the login code. Any remaining FLAG_ONE or TYPE_ references still need a search. A test should check that loadHomeLink still sends the same aid value and "1".